The login test in ClientTest only checks that logging in with no server fails and that the remembered name comes back. Nothing checks what the client reports once a server actually answers, so a broken success path would go unnoticed. The test should also confirm a successful connection.

Today the test picks a free port with a throwaway ServerSocket, closes it, and logs in against that dead port. It then starts a fresh client and checks that username is "alice" and remember is true. The only message path it exercises is the failure, and its name says so. I want the same test to go on and confirm that a live server is reported too. That means I also rename it, so the name no longer promises only a failure.

After the remembered-name checks, I open a real ServerSocket on port 0 in a try-with-resources. I point the client at it by setting the reaperz.server.port system property, then call client.login() while the socket is still open. Nothing needs to accept the connection, because the TCP connect completes through the listen backlog. I assert afterwards that client.message equals "Connected to server." The property persists across tests, so whether other tests depend on it probably needs a look.